The alert management screen crashes when the alerts response has no "data" field, or when that field is not an array. Also, when creating a device alert fails, the user gets no feedback and the create-alert card is cleared anyway. Failures should be reported, and the entered values should stay.

When the fetch succeeds, the code calls responseJson.get("data").asJsonArray with no check. If "data" is missing, get returns null and the call throws. If "data" is null or an object, asJsonArray throws too. The later null and isJsonNull check on dataArray never gets a chance to run. I'll make the lookup null-safe and only take the value when it is actually a JSON array. That way a missing or wrongly shaped "data" leaves dataArray null, and the existing guard skips parsing instead of crashing. It is simpler than wrapping the call in try/catch, and it keeps the current flow.

In the create path, resetCreateAlertCard runs whatever the outcome, so a failed request wipes the user's input with no message. I'll move the reset inside the success branch and add an else branch that shows a toast using R.string.could_not_set_alert. That string probably needs to exist, so I should check that it is in the resources. Tests should cover three things: a response with no "data" field, one with a non-array "data" (neither may crash), and a failed create, which must keep the card's contents and show the error toast.